After the main screen is recreated, for example on rotation, the tab container gets a second chat-history fragment on top of the one the system restored. Switching tabs then piles up more copies instead of reusing what exists. The screen should come back with exactly one fragment per opened tab, with the selected tab still shown. A destroyed main screen should also no longer stay in memory.

Right now `initFragment` always begins a transaction that adds a fresh `ChatHistoryFragment` to `main_frame_layout`. On recreation the FragmentManager has already restored the previous tab fragments, so this creates a duplicate. The `chatHistoryFragment`, `contactFragment` and `settingFragment` fields start out null on the new instance. The tab-selection code hides every existing tab fragment and then adds or shows the chosen one, so with null fields it would add new copies next to the restored ones. Simply skipping the add when there is saved state would not help, because the fields would still be null. Instead I look up each tab type among `supportFragmentManager.fragments`, assign whatever is found, and add a new chat fragment only if none was restored. Whether the restored radio selection then shows the right fragment still needs a look. Separately, the companion object holds `rdChat`, `rdContact`, `rdSetting` and `toolbarTime`, which keep a destroyed activity reachable. I will clear them in `onDestroy`.

A test should sign in, open the setting tab via the toolbar, and recreate the activity. It should then assert that the fragment manager holds exactly a `ChatHistoryFragment` and a `SettingFragment`, in that order. It should also check that `rdb_setting` is checked, the chat fragment is hidden and the setting fragment is visible.